The helpers in UiHelpers no longer compile against the current modifier node class. That class now exposes its state under the names l (kind set), m (aggregate child kind set), j (the node reference), n (parent), o (child) and w (attached), and some of these are declared with broader types. Focus-target lookup, coordinate lookup, node-coordinator access and the beyond-bounds focus search all depend on this state. They must build again and behave exactly as they do now: same traversal order, same bit tests, and the same exceptions and messages when a node is unattached.

UiHelpers reads modifier node internals directly. findFocusTargetNode tests kind bit 2 and walks delegates, entering a nested TraversalNode only when it carries that bit, and otherwise stepping along the child link. requireCoordinates and findFocusBeyondBounds check the attached flag of the node reference. findCoordinatesOfType and getNodeCoordinator read the coordinator through that reference. findFocusBeyondBounds climbs parent links, tests bit 0x400 on each node and on the head's aggregate child kinds, and descends into delegates. The beyond-bounds modifier's own attached flag also gates the widening path. Every one of these reads uses field names that the node class no longer has.

The fix is a mapping, not new logic. kindSet becomes l, aggregateChildKindSet becomes m, the node reference becomes j, parent becomes n, child becomes o, and attached becomes w. The new fields are not all typed as ModifierNode, so I add casts where the code needs one. n and o get a ModifierNode cast wherever they are assigned to a ModifierNode variable: the start of the ancestor walk, the parent step, and both child steps. j still allows direct access to w and n, so its declared type probably carries those fields. The coordinator field does not come through j's declared type, so I cast j to ModifierNode before reading coordinator in both findCoordinatesOfType and getNodeCoordinator.

I could add small accessors such as isAttached() or parentNode() to the node class and call those instead. That would hide any later renames, but it means changing a class that other code shares, just to get this file building. Other helpers probably access the fields directly too. Keeping direct field reads with local casts changes only this file and matches how the rest of the code is written.

Null handling is the main edge case. Casting a null n or o to ModifierNode gives null, so the for-loops that stop on null still end at the top of the chain or at the last delegate. The cast on j assumes j really refers to a ModifierNode. The old code read coordinator through the same reference, so the runtime type should be unchanged, but a wrong type would now fail as a ClassCastException rather than a compile error. The layoutCoordinates.getClass() null check and the "Cannot obtain node coordinator" message stay where they are. So do the "Modifier.Node is not attached" and "visitAncestors called on an unattached node" messages. getTail() now returns something with w in place of attached, so I update that check as well.

The comments near the delegate loop still speak of "child" and of kind bits. They describe meaning rather than field names, so I leave them. I should check the rest of the project for other reads of the old names. That includes whatever declares the type behind beyondBounds, since its attached flag is now w.

Tests should confirm that nothing changed in behaviour. findFocusTargetNode should return a FocusNode reached through a bit-2 TraversalNode, skip a TraversalNode that lacks the bit, and return null at the end of the chain. requireCoordinates should throw the illegal-state message for an unattached node. findFocusBeyondBounds should start at the parent rather than the node itself, stop at the root, and pick a lone 0x400 delegate. getNodeCoordinator should still throw its message when the coordinator is null.